In the publish-requirement screen, the rule that enables the next-step button is written as a chain of emptiness checks fed into a ternary that returns false or true. It works but reads backwards and trips up reviewers. The rule should state directly that the button is enabled when all four required fields are filled, with behaviour unchanged.

The text-watcher callback computes `enabled` by OR-ing `TextViewUtils.isTextEmpty` over `etFinancingTerm`, `etFinancingCount`, `tvLoanWay` and `etFinancingPurpose`, then running that through `? false : true`. Because the conditional operator binds looser than `||`, the whole chain is the condition, so the result is the negation of "any field empty". The logic is right. The redundant boolean ternary is the only problem, and lint tools usually flag that pattern. I'll wrap the chain in a single negation. I could distribute it into ANDs of `!isTextEmpty`, but one `!` around the existing chain keeps the code closest to the comment above it and avoids re-deriving each term.

Remarks stay out of the check, as the comment says. Nothing else depends on the expression. A test should confirm the button is disabled when any one of the four fields is empty, enabled only when all four have text, and unaffected by remarks.